The settings screen and several other activities and views cast every findViewById result explicitly, for example (JellyToggleButton) findViewById(...). The IDE and lint report these casts as redundant, which clutters the code and buries the warnings that matter. The view lookups should read cleanly without the casts, while every screen keeps behaving exactly as it does now.

In the settings activity's setup code, the bottom RelativeLayout and the four JellyToggleButton fields (emoji, sound, vibration, suggestions) are each fetched with findViewById and then cast explicitly. Because the API level we compile against probably declares findViewById as generic, returning T extends View and inferring T from the assignment target, these casts are redundant and only produce warnings. Removing them changes nothing at runtime. A wrong layout ID would still surface as a ClassCastException, only at the assignment rather than at an explicit cast. I could suppress the lint check instead, but that leaves the noise in the source, so I'll drop the casts.

The same pattern runs through the sound setting, language, font, change-sound, speech-to-text and soft keyboard classes and the font adapter, so I'll clean those up in the same pass. In those places I'll only remove casts where the target type lets inference work. Casts used inside expressions, such as the getSystemService ones, have to stay. No test should change behaviour; a compile and a quick launch of each screen should confirm that the views are still wired up.